The new print dialog and its helpers need more from a declaration than it can tell them now. They must know whether it is still loaded, whether it is locked so printing marks nothing, and how to bring calculated values up to date before printing. They also need the place to print beside the signing date and an optional notice about originals. The place the user picks must be kept for the next printout, and the taxpayer's municipality is the fallback.

Document2 already answers related questions in its own terms. It has isDisposed and isReadOnly, and isAttachmentsDisabled just returns isReadOnly. It can recalculate through recalculateModel and applyModelScope, and it knows the municipality. It keeps no place of signing. I will add small methods that speak the dialog's terms and defer to what exists. isLoaded is the negation of isDisposed. isLocked returns isReadOnly, matching how attachments are treated. prepareForPrint calls applyModelScope(recalculateModel(), null). I prefer this to having the print code reach into those internals. Subclasses can override these methods, and getOriginalsNotice gives them a hook that defaults to null so the dialog shows its own notice.

For the place, I add a signingPlace field with a getter and setter. getPlace returns it when it is set. Otherwise it falls back to getMunicipality, and to an empty string when that is null, so the printed line never shows "null". getPlaceName is an alias of getPlace, probably because the dialog code expects that name. PrintRendering.saveOptions relies on getSigningPlace returning null when nothing has been chosen, so it can honour onlyIfEmpty. The field is held only in memory, and whether it should survive a reload still needs a look. The JComponent import is needed for the notice. Tests should pin down that getPlace prefers a set place, falls back to the municipality, and returns an empty string when neither exists. They should also check that isLocked follows isReadOnly.